The tab strip has two parallel sets of entry points for the same things. One set has readable names: setTabLayout, setTabDrawable, notifyDataSetChanged, and the OnTabClickListener interface with onTabClick. The other set uses cryptic names: a(...), b(), b(position, drawable), and a listener interface b with method a. The activities still call the cryptic set, which makes their tab handling hard to read. It also leaves two tab-click listener slots that both fire on every tap. The activities should use only the readable API, and the strip should offer only that API.

The strip keeps a second listener field, tabListener of type b, next to tabClickListener. Its tab click handler calls both, each when non-null. a(textSizePx, visibleTabs, maxTabs) only forwards to setTabLayout. b() forwards to notifyDataSetChanged, and b(position, drawableRes) forwards to setTabDrawable. This activity calls a(...) once during setup. Its tab listener toggles taskFilterPopup on position 1. It swaps tab 1 between icon_subnav_popup_g1 and g2 in the click handler and in onDismiss, and it calls b() after every handled message. IndexListActivity uses the same aliases for its two filter popups.

Since each alias only forwards, I rename the calls in both activities and delete the aliases, the b interface, the tabListener field and its setListener(b) overload. Keeping the aliases as deprecated wrappers would leave the double listener path in place and invite new callers. Behaviour at each call site should not change: same dimension and counts into setTabLayout, same positions and drawables into setTabDrawable, and the same refresh after each message. The call sites keep calling setListener, now with an OnTabClickListener. The strip's setter for tabClickListener must be named setListener, or those calls won't compile, so I need to check that name. The click path still calls tabClickListener.onTabClick(position) only when the listener is non-null, so a strip with no listener still ignores taps. The early return when taskFilterPopup is null stays as it is.

I also need to search the rest of the project for any other users of PagerSlidingTabStrip.b, a(...) or b(...); the compiler will catch anything I miss. For a test, tapping tab 1 should show the popup and set the g2 drawable, and tapping again should dismiss it and restore g1. Dismissing the popup any other way should also leave g1. The click callback should fire exactly once per tap.